Call sites across the app reach the application singleton in several inconsistent ways: some use a `context` property, others call `getAppContext()` or `getInstance()`, and one reads `activity` for the current activity. Code that fetches string resources, preferences, colours and push registration data should use one uniform, Kotlin-style accessor for the application context. That makes the code easier to read and keeps future changes to the application class from scattering across many files.

In this push service, `MainApplication.context` is used in three places. The first passes it to the Google Play Services availability check. The second supplies the sender ID string to the `FirebaseInstanceId.getToken` call, which runs in a coroutine on the default dispatcher. The third reads the same sender ID again when building the `CsgPushRequest`. Other parts of the project mix `getAppContext()`, `getInstance()` and `activity` for the same application object. The cause is probably an accessor API that grew piecemeal, not a behavioural fault. I am settling on `appContext` as the single name, along with `instance` and `currentActivity` for the other two roles. I am not keeping the Java-style getter calls, because property access reads naturally from Kotlin and gives one name to search for.

This is a pure rename, so the push logic does not change. The `pushRegistered` guard, the resolvable-error check, and the `IOException` handling around token fetch all stay as they are. Every caller of the old names has to move in the same change, including the dialog utils, adapters, view holders, storage migration, trust manager, and the native library loader in `sCore`. Any Java callers still need a look to confirm they resolve the new accessor. No new test logic is needed. A build that compiles, plus existing tests that exercise push registration and the sender-ID request, should pin it down.